After the user adds favorites through the authentication flow, the navigation drawer does not update to show them. It only refreshes on a general favorites update. The drawer should refresh immediately after favorites are added, so users see their new favorites without reopening or reloading anything.

NavigationDrawerActivity already implements several Authentication callbacks, ProgressListener and Listener. It refreshes the drawer through refreshDrawer() inside onFavoritesUpdated(). Authentication also exposes a separate OnAddFavoritesListener with an onAddFavorites() callback, and this activity does not implement it. So when favorites are added through that path, nothing tells the drawer to rebuild, and the favorites category stays stale. I still need to check how Authentication finds its listener, probably by checking whether the host context is an instance of the interface. If so, implementing the interface on this base activity is enough to hook every subclass in.

I'll add OnAddFavoritesListener to the implements list and have onAddFavorites() call refreshDrawer(), the same way onFavoritesUpdated() does. I considered routing the add path through onFavoritesUpdated instead, but that means changing Authentication, and keeping the callbacks separate leaves room for them to behave differently later. A test should pin down that adding a favorite triggers a drawer refresh and that the new item shows up in the favorites group.